When the pager gets a new adapter, the page views it drops keep running, so web content can keep loading or searching after it has left the screen. Separately, a page listener that adds or removes listeners while being notified of a touch breaks the notification loop. Both should behave cleanly.

In setAdapter, Pager resets currentPage and then clears currentViews and recycledViews and calls removeAllViews. The live page views are simply discarded, and nothing tells them to halt. Each entry in currentViews is an ILayoutPager, which has stop(), so I will call stop() on every current view before the list is cleared. I don't stop the recycled views here; whether they need it still needs a look. Stopping views has a knock-on effect. WebViewLayoutElement posts a Runnable that calls webView.findAllText, and if the page is stopped and unloaded before that runs, webView may be null. That call needs a null check.

notifyPageListeners holds the pageListeners lock while it iterates. The lock is re-entrant, so a listener that changes the list from inside onPageTouched modifies it during iteration. I'll iterate over a new ArrayList copy taken under the lock, so changes take effect from the next notification. Guarding every add and remove path would be more invasive than taking a copy. A test should add or remove a listener inside onPageTouched and check that nothing throws. It should also check that stop() is called on each current view when setAdapter runs.